The Robolectric tests each drive the action-bar menu in their own way. DiaryTest keeps its own helpers for reading the toolbar menu and firing an item. ShareDiaryTest builds fake RoboMenuItems and a standalone MenuBuilder and calls the fragment's handlers directly. Some checks also live in more than one place, for example the diary search and the password change. I want a single shared way to reach the real toolbar menu across the test classes, and overlapping tests folded together. That way the suite exercises what users actually tap and is easier to maintain.

DiaryTest keeps `item` and `menu`, which DiaryRulesTest statically imports. `menu` reads the menu of the Toolbar found by R.id.action_bar, and `item` calls performIdentifierAction on that menu. Because those helpers are moving to TestApp and leaving DiaryTest, I need to repoint the two static imports in DiaryRulesTest to TestApp. Every other helper it borrows from DiaryTest (click, diary, dialog, home, loggedIn, open, prefs, press) stays where it is. I'm not touching ShareDiaryTest's fake-item approach in this file, but the same shared menu should replace it so that all three suites drive the real toolbar.

DiaryRulesTest's searchIsCaseSensitiveAndEmptyRestoresAll mostly overlaps the search test in DiaryTest. It checks a matching query, content matching ("sea"), a no-match query ("moon") and restoring all on empty. DiaryTest's search test already covers the match and empty-restore cases. I'll drop the rules copy and add a no-hit query to DiaryTest that asserts an empty list, so the zero-result case isn't lost. Once that goes, the SearchView import in this file is unused and should go too.

One thing disappears with it: the case-sensitivity check ("Fly" matching "Flying" but not "flying again"), along with the content-only "sea" match. I should confirm that losing the case-sensitivity assertion is acceptable, or move it into the remaining search test. Everything else in DiaryRulesTest, like the empty-list visibility test, should behave the same after the import swap.